The test for `b`, which turns the next object name into a string, leans on reader internals. It sets and checks a numeric state field and adds a redundant peek check. I want a shorter test that checks only what a caller of the readers can see, so internal changes to the reader stop breaking it.

Today `bTest` begins an object on the streaming reader `a` over `{"city":"上海"}` and runs `new b().a(reader)`. It then asserts that `peek()` reports `JsonToken.STRING` before reading "city" and "上海" with `nextString()`. It repeats the steps, without the peek check, on the tree reader `h` over `{"count":3}`, reading the value with `nextInt()`. At the end it builds a reader over `{}` and writes `12`, then `14`, into its field `i`. It expects `b` to turn those into `8` and `10`, described as the single- and unquoted name states becoming string states. Those numbers are private encodings of the reader. The check passes only while they stay exactly as they are, and it says nothing a caller of `b` relies on.

I plan to keep only the observable reads. The two `nextString()` calls already prove the name comes back as a string, so the peek assertion adds nothing and the `JsonToken` import goes with it. The `h` case stays as it is. I also collapse the static imports to `org.junit.Assert.*`, as the neighbouring tests do. Dropping the `i` pokes means the single-quoted and unquoted name paths lose direct coverage. Whether lenient input text should cover them still needs a look.